On devices whose default language is not English, creating or editing an event breaks. The start and end day fields get their month names in the device language, such as a French or German month, but the later step that turns these fields into a UTC time and checks that the start is in the future expects English month names. Parsing fails and the event cannot be saved correctly. Also, when a user picks a past date, the picker still keeps the rejected day, month and year as the current selection. Dates should work on any device language, and a rejected date should leave the earlier selection in place.

The date-set listener builds calEntered from the picked day plus the stored selectedHour and selectedMinute. It then writes dayOfMonth, monthOfYear and year into selectedDay, selectedMonth and selectedYear before it compares against the current time. If the date is in the past, it only resets the time picker and shows the past_date toast, so the stored fields now hold a date the user was told is invalid. The comment there even admits this. On a valid date it formats with "dd-MMMM-yyyy" with no locale, so the device default sets the month names. Two other spots that fill binding.startDay and binding.endDay when an existing event loads do the same thing.

The comment already says where the mismatch comes from: toUTC and isStartInFuture parse with Locale.ENGLISH. Text produced under a French or German default will not parse back with that locale. I could make the parsers use the default locale, but then the text would depend on the device, and any value stored or compared elsewhere would drift between devices. Pinning the formatters to Locale.ENGLISH keeps one fixed format and matches the existing parsers without touching them. All three "dd-MMMM-yyyy" formatters need the locale, or the edit path would still write localized text into the fields. The "dd-MM-yyyy" input parsers are numeric only, so month names do not affect them. I leave them as they are. java.util.Locale probably already needs an import, and I should check that.

For the selection state, I move the three assignments into the else branch so they happen only after the date passes the check. A rejected pick then leaves the previous values in place. I update the comment to say so. The time picker still resets to now, as before. The check treats equal times as valid, because it accepts before-or-equal.

Tests should run under a non-English default locale, French for example. They should check that picking a future date puts English month text in startDay and endDay, and that toUTC and isStartInFuture accept that text. Loading an existing event should also show English month names. A past-date pick should leave selectedDay, selectedMonth and selectedYear unchanged and show the toast.